The parameter name of getAssetsContent does not match its purpose. The interface and BaseActivity call it dict_id, and BaseFragment calls it personalFragment. Its Javadoc says it takes a file name from assets, so both names mislead anyone who overrides the method. The same parameter should have one clear name everywhere. The speech-recognition listeners should also use a more descriptive local name. Behaviour must stay the same.

Right now getAssetsContent is declared in BasicLogicDelegates with a parameter called dict_id. BaseActivity keeps that name, while BaseFragment uses personalFragment and documents it with a matching @param tag. Both base classes return null. The Javadoc in BaseFragment describes the method as reading assets content given a file name, so neither name fits. I'm renaming the parameter to fileName in the interface, in BaseActivity, and in BaseFragment, along with the @param line. A parameter rename doesn't change the signature, so callers and subclasses still compile as they are. Subclasses that override the method may keep their old parameter names, which is legal in Java. They should probably still get a look for consistency.

While I'm in BaseFragment, I'm also renaming the local str to text in both recognizing listeners. It holds the intermediate recognition result and goes into the log message and into content. The new name must not clash with anything else in those lambdas: s is already used for the joined string, and et is the EditText. There is nothing new to test. The project only needs to build, and recognition output and the log text should be unchanged.